The bookmarks-products binding declares its observed item-count and load-more values with the type androidx.lifecycle.r_2, whose name is unclear. Its field-change handlers should use the androidx.lifecycle LiveData type. That way they match the view model's observed values and the other bindings being aligned the same way, and the binding keeps compiling and reacting to changes.

Today onFieldChange in BookmarksProductsBinding dispatches by localFieldId. Slot 0 is cast to androidx.lifecycle.r_2 and passed to onItemCountChanged. Slot 1 goes to onEmptyViewChanged as a BookmarksProductsBaseBinding. Slot 2 is cast to r_2 and passed to onLoadMoreChanged. The name r_2 is unclear. The values observed here are the view model's item count and load-more state, so the type these handlers take should be LiveData. Sibling bindings are moving from r_2 to LiveData in the same way, for example the bookmarks article, audio, all, search and clock header bindings. This one should match them.

I only retype the two casts and the two handler parameters. The dispatch slots stay as they are, and so do the fieldId checks and the dirty-flag logic inside the handlers. Slot 1 keeps its binding type. The fully qualified name is already used, so no import needs adding here. The real risk is the cast: whatever registers slots 0 and 2 must hand over a LiveData instance, and that registration code still needs a look. A test should check that changing the item-count or load-more LiveData marks the binding dirty and rebinds, with no ClassCastException.